The collection screen tests drive the UI in ways a user never could. They call performClick on views directly, select the video tab through the TabLayout API, and click rows that the adapter inflates on demand instead of rows the list actually shows. They also look up the delete button on the whole activity rather than on the page under test. As a result, they can pass even when a real tap would fail, or fail for reasons no user would meet. The movie and video deletion tests should tap only what is on screen, as a user would, so they catch real regressions in edit mode and deletion.

Today the movie test enters edit mode with a direct performClick on ibtn_sure. It selects a row by calling firstRow, which returns getAdapter().getView(0, null, list). That is a freshly inflated view, not the child the ListView has laid out. Clicking its ll_content toggles state through whatever listener the adapter bound to that throwaway view. The real list may never reflect the click. The video test switches pages with getTabAt(1).select(), which skips the tab strip a user touches and does not wait for the ViewPager to settle. It reaches the footer checkbox by asking the adapter for the view at the footer position. Both tests fetch btn_delet_list from the activity. With several pages in the pager, that lookup probably returns the first match, which may not be the button on the page being exercised.

The root problem is that performClick ignores whether a view is attached, visible, enabled or laid out. Calling the adapter directly ignores what the list displays. I want every interaction to go through the same path as a finger. That means the shared tap helper the other test supports are switching to, on views the screen has actually drawn. For list rows I'll use shownRow from MeTestSupport. It requests a layout, idles the main looper for one choreographer frame, and returns the child at the position offset by the first visible position. For the tab, I tap the second child of the TabLayout's strip, the first child of tabs. Then I call endScroll on view_pager so the CollectVideoFragment page has settled before I look inside it.

I considered keeping firstRow and only swapping performClick for tap. But tapping a detached view is no more honest than clicking it, so rows must come from the laid-out list. I keep a single ListView reference for the movie list and call shownRow again before the second selection. After the reload the old child may have been recycled or rebound. The text assertion that waits for "B" can still read through firstRow, because it only inspects data and doesn't interact.

The delete button and the footer checkbox should be looked up on the fragment's root view, movies or videos, rather than on the activity. That scopes each tap to its own page. The footer checkbox then comes from findViewById on the page. This depends on the footer being attached once the page has laid out, which the preceding firstRow wait and the settle step should ensure. I still need to check that ckbox_choose_foot is unique within the video page. The new ViewGroup import is needed for the tab strip cast. The download tests receive the same treatment elsewhere, with shownRow and openDownloadedTab in DownloadTestSupport.

The tests should still pin down the observable outcomes. Deleting the first movie sends ids "41" with token "tk7", and the list then shows "B". A second selection and delete sends "42". Selecting all videos through the footer sends "51,52" to video/deleteCollect. The "完成" label after tapping ibtn_sure confirms that edit mode was actually entered by a real tap.